The generated view-binding class for the requisition list item calls `Utils.b(...)` and `Utils.a(...)` to look up its views. These helper names are unclear, and they probably do not match the public helpers of the Butter Knife `Utils` class the project builds against. This class and its sibling binding classes should use the library's descriptive lookup helpers, with the same ids, descriptions and view types. Required views must still fail loudly when missing, and optional views must still be allowed to be absent. Readable, compiling bindings matter because every list screen depends on them.

Right now the `RequisitionAdapter$ViewHolder_ViewBinding` constructor fills its fields in two styles. The first block covers `mTitle`, `mDescription`, `mImage`, `mTextImage`, `mLastUpdateDate`, `mStatusName` and `mAttendantName`, and it goes through `Utils.b(source, id, "field '...'", Type.class)`. After `mStatusBackground`, which is a plain `source.findViewById`, come `mRequesterName`, `mBackgroundBorderImage`, `mDeliverChannelName`, `mTypeImage`, `mTypeBackgroundImage`, `mSeeMore`, `mChildName`, `mUndo` and `mArchiveInfo`. These go through `Utils.a` with the same four-argument shape. A few container fields (`mBottomContainer`, `mArchiveContainer`, `mCardViewContainer`) also use raw `findViewById`.

The names `a` and `b` say nothing, and I doubt they resolve against the Butter Knife `Utils` the project depends on. The sibling bindings have the same problem. `ConversationAdapter` already mixes `Utils.findRequiredView` with `Utils.b`. `NavigationAdapter$GridViewHolder_ViewBinding` imports `butterknife.a.c_2`, and `PermissionsAdapter` uses a fully qualified `butterknife.a.c_2.b`. The real API has `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`. Moving every binding onto those names makes the classes readable and consistent, and they should compile against the library.

Deciding which call maps to which helper is the key choice. I won't treat them all as required. The `a` calls sit next to the raw `findViewById` assignments, which return null quietly when a view is missing. That suggests this ViewHolder is inflated from more than one layout, and that pieces like the requester name, channel name, archive info and undo button exist only in some of them. So I map every `b` with a class argument to `findRequiredViewAsType`, and every four-argument `a` here to `findOptionalViewAsType`. Mapping the `a` calls to required would likely crash on layouts that lack those ids. Mapping the `b` calls to optional would hide real layout mistakes. In the grid binding, the three-argument `c_2.a` calls have no class argument, so they become `findRequiredView` and the four-argument `c_2.b` calls become `findRequiredViewAsType`. In this file I keep the id, the description string and the type class exactly as they are, and I leave the `findViewById` lines alone.

Edge cases follow from the two semantics. The required helper should throw with the field description when a view is missing and cast to the declared type. The optional helper returns null when the view is absent, but it still casts when the view is present. So a type mismatch on an optional field, such as `mUndo` as `Button`, would still fail. The adapter code that reads the optional fields probably null-checks them already, because the old call pattern allowed null, but that still needs a look.

Beyond this file, the other generated bindings need the same treatment. That covers the conversation, permissions, navigation grid and date holders, along with any remaining ones. Any `butterknife.a.c_2` import has to become `butterknife.internal.Utils`. `PermissionsAdapter` should use the fully qualified `butterknife.internal.Utils` path. I'll search the whole project for leftover `Utils.a(`, `Utils.b(` and `c_2` references so nothing is half converted. The `unbind()` methods and the resource lookups in the navigation binding stay untouched.

A test should inflate each layout variant the requisition adapter uses and run the binding constructor on it. It should assert that all seven required fields are non-null. It should also assert that each optional field is null exactly when its id is absent from that layout. A second case should remove a required id, for example `requisition_title`, and confirm the constructor throws rather than leaving `mTitle` null. A successful build of the project is itself part of the check.